The splash screen has three related problems. The version check compares the server's version string against the installed versionName as plain text, so "2.10.0" is treated as older than "2.9.0" and users miss required upgrades. The background thread that cycles the ad images keeps running after the activity is gone and still posts messages to the handler. The guard in the handler's auto-play branch passes in nearly every case, so image loads can start on a finishing or destroyed activity. Upgrade prompts should follow real version order, and nothing should touch the splash screen after it is torn down.

Today the update check strips ".MILESTONE" and ".RELEASE" from the server code and calls String.compareTo against versionName. That compares character by character, so "10" sorts before "9" and "2.10" sorts below "2.9". The comment above the check even says the comparison is a plain string comparison. This is the root of the missed upgrade prompts. I'll compare the versions numerically, part by part. I'll split both strings on dots, take the leading digits of each part, treat a missing or non-numeric part as 0, and compare those values as longs. This handles versions with different numbers of parts ("2.3" against "2.3.0" comes out equal) and trailing tags like "1-beta". I'll use long so a long build number doesn't overflow. A library version comparator would be heavier than this one call site needs. I'll update the comment to say the comparison is now numeric.

The ad slideshow runs on an anonymous Thread that sleeps for getDisplayTime() seconds and then calls mHandler.sendMessage. Nothing holds a reference to it, so it can't be stopped. Its InterruptedException handler only prints the stack trace and then falls through to send the message anyway. I'll keep the thread in a field and interrupt it from onDestroy. On interruption the catch will return instead of going on to post. onDestroy will also clear any messages already queued with mHandler.removeCallbacksAndMessages(null) before calling super. A thread that is between sleeps when onDestroy runs can still post once after that. The handler guard covers that case.

That guard currently reads !isFinishing() || Util.isOnMainThread() || !isDestroyed(). With ORs, it is true whenever any one condition holds, and the handler always runs on the main thread, so it never blocks anything. The intent is plainly that all three must hold, so I'll change the ORs to ANDs. Then ImageLoader.load is skipped once the activity is finishing or destroyed.

Edge cases. If the sleep happens inside a loop over the list, the early return also ends the loop, which is what I want. If slideThread was never started, for example because the branch that creates it was skipped, the null check in onDestroy covers it. compareVersion has to accept an empty part, as in "2..1", and versionName values with suffixes. The regex that cuts at the first non-digit handles both.

Tests should cover compareVersion directly: "2.10.0" against "2.9.0" gives 1, "2.3" against "2.3.0" gives 0, "2.3.1" against "2.3.2" gives -1, and a part with a suffix such as "3-rc" compares as 3. An instrumented test could finish the activity while the slideshow is sleeping and check that no further image load is attempted.